In the payment web view, the local that holds the status string before it is encrypted is named challan_no, both in the back-press handler and in the delayed success callback. It actually holds a full "echallanno=…|status=…" payload, not a challan number, so the name misleads readers. Rename it to describe its real contents, with no change in behaviour.

Two places in PaymentWebView build a plain string of the form "echallanno=" + plain_echallan_no + "|status=F" or "|status=S". One is onBackPressed, which uses F. The other is the Runnable posted through handler2.postDelayed, which uses S. Each passes that string to ChallanEncryptor.encrypt along with the R.raw.rto resource, strips newlines from the result, and puts it into a Bundle under "nicencdata". The local is named challan_no. That is easy to confuse with plain_echallan_no, and it hides the fact that the string is a composite, unencrypted status payload.

I'll rename the local in both places to plainStatusData, which contrasts with the encrypted encdata next to it. A shared helper could remove the duplication, but this change is only about naming, so I leave the structure as it is. Both variables are method-local, so nothing outside these blocks should depend on the name. Behaviour must stay identical: the same payload text and status letters, the same encryption call, and the same "nicencdata" extra. A test only needs to confirm that the encrypted extra for F and S is unchanged.